The list setup and click-handling code in JishiActivity uses placeholder parameter names (`adapter1`, `s`). The code is harder to read than it should be. `adapter1` is easy to confuse with the `adapter` field, and `s` says nothing about what it holds. The names should describe their values, with behaviour left exactly as it is.

Right now the item-child click lambda and `onItemChildClick` take a `BaseQuickAdapter` named `adapter1`. The method body reads from the `adapter` field instead, via `adapter.getItem(position)`. The two names differ by one character, so a reader can easily think the parameter is the one in use, or swap one for the other by mistake. The image click lambda and `onImageSelected` take a `String s`, and it is only clear that it is an image path once you see it assigned to `imagePath`.

I'll rename the adapter parameter to `quickAdapter` and the string to `path`, in both the lambdas and the private method signatures. I'm not changing the body to use the parameter instead of the field. That would be a behaviour question beyond naming, even if the two are probably the same object. Both methods are private, so no callers elsewhere should break. Nothing changes at runtime, so a test would only need to confirm that edit, delete and image preview still act on the tapped entry.